OpenChatActivity, along with related screens, passes raw numeric resource IDs such as 2131820644 to Toast.makeText. Nobody can tell which message is meant, and the numbers break silently whenever resources are regenerated. The toasts should refer to their strings by readable resource names and show the same text as before.

In OpenChatActivity, two Toast.makeText calls take hard-coded integers. One fires when no usable number is available, just before finish(). The other fires when strTruncate is null, meaning nothing usable was found in the clipboard. The literals give no hint of which message they pick. They only keep working while the generated R ids stay exactly the same, so any added or reordered string can quietly change what the user sees. The fix is to reference R.string.error_no_number and R.string.clipboard_empty. I use the generated constants rather than looking names up at runtime with getIdentifier, because constants are checked at compile time and stay cheap.

The same cleanup applies to ClipboardFragment's getString, getQuantityString and accessibility labels. There the plural needs R.plurals.numbers_found rather than a string id. I still need to confirm each name resolves to the string that the old id pointed at. A test should check that each error path shows the expected message and that the activity then finishes.